Packets received through the Forge network platform sometimes arrive at their handlers with unreadable or corrupted payloads. The handlers run later on the main thread, and by then the incoming buffer may already have been freed. Payloads should remain valid until the deferred handler has finished reading them.

The message registration in ForgeNetworkPlatform uses FriendlyByteBuf as the message type. The encoder writes the message bytes into the outgoing buffer, and the decoder is the identity function `buf -> buf`, so the message is the network buffer itself. The handler then takes the NetworkEvent.Context and defers the real handling to the main thread. As I understand it, the network buffer is released once the handler returns, which probably happens before the enqueued work runs. The deferred code then reads from a released buffer.

I'll make the decoder return a new FriendlyByteBuf that wraps Unpooled.copiedBuffer(buf). That gives the message its own heap copy, independent of Netty's lifetime. I'm not choosing to retain the original buffer, because then someone would have to release it after the enqueued work, on every path. The copy costs one allocation per packet, which seems acceptable. I still need to check whether a copy of an empty payload is fine and whether anything else assumes the message is the original buffer. A test should decode a packet, release the source buffer, and then confirm the enqueued handler still reads the full payload.